The session list sometimes pages from the wrong position after a refresh. If a cursor-based page load is still running when a refresh starts, it finishes afterward and writes its cursor over the one the refresh just reset. Later paging then continues from stale data instead of the head. A refresh should always win, and an older in-flight page load must not undo it.

Right now `submitRequest` clears `cursor` to "" and then calls the base reload. The non-refresh branch launches a coroutine on `Dispatchers.IO`. That coroutine reads `cursor`, calls `host.getContactByCursor`, and then sets `cursor` from the first item's `meta`. If that item is a `SingleSessionViewMeta` it uses the item's time, otherwise it uses "". Nothing ties that write to the request that started it. If a refresh runs while the IO call is in flight, the old coroutine still overwrites the freshly reset cursor afterward. The two writes also happen on different threads with no coordination.

I'll add a generation counter. `submitRequest` bumps it and clears the cursor inside one `synchronized` block. The paging branch captures the generation before launching and only assigns `cursor` if that generation is still current, under the same lock. A generation number is simpler than cancelling the coroutine's Job. It also covers the window after the network call returns. The stale page's items are still handed to `currentSource?.setItems`, and the log line still reads `cursor`, which is the refreshed value when the write is skipped. Whether stale `setItems` matters needs a look. A test should start a cursor load, trigger a refresh before it completes, and check that `cursor` stays "".